PermissionDialogListenerFactory and the other Dagger factory classes don't compile. They use Factory, Preconditions and Provider without importing them, and they call a null-check that Dagger's Preconditions doesn't provide. These factories need to build cleanly while still rejecting a null from provideStore.

Right now get() passes the result of AppModule.provideStore(apiServiceProvider.get()) through Preconditions.nonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file has no imports, though. Factory, Preconditions and, probably for the apiServiceProvider field, Provider don't resolve. Dagger's null-check is checkNotNull, so nonNull probably has no target. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switch the call to checkNotNull with the same message. That keeps the existing behaviour: the provider is read on every call, and a null result throws instead of being returned. Writing a local nonNull helper would mean duplicating Dagger's contract, so I'm not doing that.

The same fix applies to the sibling factories and the component-backed providers. Each one gets only the imports it actually uses, so ApplicationFactory doesn't need Provider. A test should confirm that get() returns the provided instance and throws NullPointerException with the unchanged message when provideStore returns null.